The key handlers in GameScreen's menu and intro screens match the keypad by raw numbers such as 50, 52, 53, 54, 56, 42 and 35. A reader has to know that these are the key codes for 2, 4, 5, 6, 8, '*' and '#' before the switch makes sense. The play screen's handler is being cleaned up the same way, so the two would drift apart if this file stays as it is. The wanted outcome: the key handling reads in terms of the phone keys it stands for, with exactly the same behaviour on every key.

GameScreen has two keyPressed switches. One sits in an inner class with its own inputLocked check, covering fire and the four directions. The other is the main menu and text screen handler, covering scroll up and down, previous and next item, fire, and the '*' and '#' soft-key equivalents. Each case pairs a negative code (-1 to -7, the FullCanvas arrows, select and soft keys) with a positive code written as a bare integer: 53 for fire, 54 right, 52 left, 56 down, 50 up, 42 star, 35 pound. Only a trailing comment on some cases explains which key is meant, and the main handler's cases carry no such comment at all.

There is no behavioural bug here. The problem is readability and consistency. The class extends FullCanvas, so it inherits the Canvas key constants. KEY_NUM0 through KEY_NUM9 equal the ASCII digit values, KEY_STAR is 42 and KEY_POUND is 35. Swapping each literal for its named constant therefore leaves every case label's value unchanged. It also makes the switch self-documenting and matches what PlayCanvas is getting in the same cleanup.

I am leaving the negative codes as literals. They are Nokia-specific FullCanvas codes rather than Canvas constants. Getting a game action from the key code would change semantics on some devices, so it is out of scope. I also keep the existing "// FIRE", "// RIGHT" style comments, because they name the role the key plays rather than the key itself.

Edge cases are limited. Case labels must be compile-time constants, and the Canvas KEY_ fields are static final ints, so the switch still compiles. Duplicate labels cannot appear, because each value maps to exactly one constant. I need to check that the mapping is exact in every case: 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 56→KEY_NUM8, 42→KEY_STAR, 35→KEY_POUND. Any other literal key codes elsewhere in the file probably deserve the same treatment and still need a look. A test should pin down that each key code still triggers the same branch as before, for example that the value 35 still reaches the score-skip path. In practice, compiling and confirming the constant values is the meaningful check.